The presenters hold on to the handles of their server requests under a type named `l`, imported from `k.l`. That name says nothing about what the value is, and anyone reading the code has to guess. The handles should be typed as RxJava's own subscription type, so each presenter's request code reads plainly and matches its `rx.Subscriber` usage.

In the deposit limits presenter, both `getDepositLimit` and the set-limit path build a request chain from the repository. They toggle the loading indicator with two lambdas and end by subscribing with an `rx.Subscriber`. The result is stored in a local typed as `l` from `k.l`. The request behaviour is fine. The problem is only the unclear type name. The chain already uses `rx.Subscriber`, and subscribing returns RxJava's subscription handle, so `rx.Subscription` is the natural type. I'll drop the `k.l` import, import `rx.Subscription`, and retype both locals. The chained `.a`/`.b` calls I leave alone. Renaming them would probably mean touching the repository return types, which is a larger step than this.

The same `k.l` pattern appears in the favorites settings, login, funds list, more markets, change layout and edit avatar presenters. I'll change them all the same way, and I still need to search for any other `k.l` use before removing that import everywhere. Nothing should change at runtime. A compile of every presenter, plus the existing presenter tests still passing, is the check that the retyping is consistent.